The shared navigation helper in the utils package is getting a new, plainer name, `navigateTo`, in place of `navigateSafe`. The shop cart screen still calls it by its old name. It needs to use the new name so the project builds and one name is used everywhere. Opening the address picker from the cart should behave as before.

Right now the cart fragment imports `navigateSafe` from `se.velrivik.pitch.utils`. It calls it on `NavHostFragment.findNavController(fragment)` with `ActionCartToPickAddress(address, addressType)`, just after registering a `ShopCartPickerCloseHandler` for that fragment. The helper's name is changing to `navigateTo`. Every caller has to switch over, or the build breaks on the missing import. The two shop click handlers, `ProductIdClickHandler` and `ProductInfoClickHandler`, are being moved over the same way. I should still search for any other callers of the old name.

I could keep a deprecated alias under the old name, but that leaves two names for one thing, so a straight rename is simpler. At this call site only the import and the method name change. The action, its arguments and the close-handler setup stay as they are. I still need to check whether the helper's body changes along with its name. A check should confirm the cart still opens the pick-address destination with the same address and address type.